The group board admin timer screen sends its requests over plain HTTP. These are the requests for listing timed group notifications and for pinning or unpinning one. They should go over HTTPS like the rest of the app's API traffic. Cleartext calls can be blocked on newer Android versions and leave group data unprotected in transit.

In GroupBoardAdminTimerFragment, groupTimerNotify builds a POST with group_id, type "1" and page. It sends this to the groupadv endpoint using an http scheme. setNotifyTop posts id and type to the setadv endpoint, also over http. Both are hardcoded literals passed to url() on the builder from OkHttpUtil.publicPost(). The problem is only the scheme: the host and paths stay the same. The parameters, tag and callbacks need no change.

I'm switching the two literals to https in place rather than pulling them into a shared base-URL constant. This keeps the change narrow. The project probably has many similar hardcoded URLs in other files, and each of those needs the same edit. A search for the cleartext scheme across the codebase should find them. A check should confirm that the timer list still pages correctly and that pinning still reflects at the given position.